The Tencent IM client builds conversation and message objects with the old field names. TencentImConversation and TencentImMessage now use different names, so this code no longer compiles. The mapping needs to follow the new field names so that chat lists and message threads still get the same data.

Right now TencentImClient maps an SDK conversation into TencentImConversation using the named arguments nickname and lastMessage. It maps a message into TencentImMessage using sender and timestamp. Those models have probably been renamed as part of a wider rename across the app; the listing payload elsewhere is getting similar renames. The parameters are now title, preview, senderId and timestampSeconds. The fix is only to rename the named arguments. The values stay the same: the show name falls back to userID, the preview is the text or "图片" for an image, the sender falls back to an empty string, and the timestamp is passed through unchanged.

The name timestampSeconds suggests the SDK's message.timestamp is already in seconds. That is worth confirming so no unit conversion slips in. Any other callers or UI code that read nickname, lastMessage, sender or timestamp on these models need the same update. A test should check that the fallbacks and preview text map into the renamed fields.